This lambda/coroutine sample no longer compiles after the snake and 2048 game modules renamed their types and fields. The snake package's state class now has a different name, and the UI-state constructors take different parameter names. The sample needs to build against the current game APIs again.

GameStateCoroutine builds a result in a `when` over a label. Branch 3 constructs the 2048 GameUiState with `state` and `highScore`. The fallback branch builds the snake UiState with `state` and `highScore`, casting `first` to a snake type imported as SnakeGameState. The snake package now exposes its state class as GameState, which collides with the 2048 GameState that is already imported. GameUiState's parameters are now named `gameState` and `displayHigh`, and UiState takes `localHighScore` instead of `highScore`. Those changes probably landed in the other files.

The cleanest fix is to import the snake GameState under the alias SnakeGameState. That keeps both casts readable, and the body still uses SnakeGameState, so it needs no rename. Fully qualifying each use would also work but adds noise. The casts and the error branch stay the same. A test should drive the coroutine to label 3 and to the else branch and check that the right UI-state type comes back with the expected state and score.